Setup and startup screens subscribe to display-metrics changes through a mix of differently named entry points (observe, addObserver, observeWith, addResizeListener, observeOrientationChanges, the ObserverRegistry calls) with matching removal calls. This makes owner-keyed cleanup hard to check. All screens should use one consistent subscribe/unsubscribe pair.

ForceUpdateScreen subscribes twice with DisplayState.observe. Once in onCreateChildren it is keyed by the screen, and that call sets width and height. Once in onRemeasure it has no owner key, and that call sets the logo's Y from metrics.top + 50. Other screens do the same job under other names, and their removal calls vary as well. The cause is naming drift: the observation surface is being consolidated onto a single owner-keyed registration and a matching unregistration, so the old spellings have to go everywhere at once.

For this file I keep each call's shape and rename it. The keyed call stays keyed, and the keyless one in onRemeasure stays keyless. This screen has no detach override of its own, so the owner-keyed entry is probably cleared by SetupPage's onDetachedFromWindow, since both use the same instance as key. The keyless registration made on every remeasure can't be removed by owner and still needs a separate look. A test should check two things: after unregister(owner), a keyed callback no longer fires; and a keyless callback still receives metrics.